The attachments screen identifies its attachment-list request with the bare number 889. That number appears in four places: where the request is started, in the success callback, in the error callback, and where the cached transaction is read back from the local database. The same habit of hard-coded request numbers repeats across the schedule screens. Nothing ties these places together, so a typo or an edit to one copy breaks the pairing between a request and its callback or cache lookup without any error. I want every use to come from one named, shared definition, with no change in behaviour.

Today AttachmentsActivity passes 889 to schedulePresenter.getAttachmentList. It checks callAPIId == 889 in showResult, where it calls loadUIContent, and in onDisplayMessage, where it shows the error view only when attachmentsResponse is null. It also passes 889 as the key to databaseHelper.getTransactionDetails. That last use matters most. The success path ignores the callback object and reads the stored transaction back from the database, so the number used at request time must match the one used at read time. If they drift apart, the screen quietly finds no cached data and keeps its old views, and nothing reports a failure.

Sibling screens like ManageTimeSlotActivity, AddTimeSlotActivity and BarcodeScannerActivity are getting the same treatment with named codes from a shared ApiRequestCode class in networkhandler. That class is where I'll reference this code too, as ApiRequestCode.GET_ATTACHMENT_LIST. I'm not adding a local private constant in the activity. That would still leave the code invisible to whatever writes the transaction, which is probably the presenter or network layer, and that side needs a look so it uses the same constant. BarcodeScannerActivity uses these codes as switch labels, so they have to be compile-time constants (static final int). I need to confirm GET_ATTACHMENT_LIST is declared that way and has the value 889.

The value has to stay 889 exactly. Cached rows already stored under that key must still be readable after the update, and any server or logging code that compares numbers must keep working. A renumbering would orphan the cached data and bring the error view back on the first offline launch. Other places that use 889 directly, such as the database helper or the presenter, still need a check.

Tests should confirm that ApiRequestCode.GET_ATTACHMENT_LIST equals 889. They should also check that a success callback with that code leads to loadUIContent reading the cached transaction. Finally, they should check that an error with that code replaces the list only when attachmentsResponse is null.